GridIndex still calls the engine helpers under their old names, unionBox and fixedFloorDiv on GameEngine. The rest of the codebase is moving to the new helper class and names: GameScreen.expandBounds and GameScreen.fixedDivFloor. GridIndex should use the same helpers as everything else, so the project builds against one consistent set of names and the grid behaves exactly as it does today.

GridIndex builds per-layer bounds by asking the level to draw each tile into a scratch rectangle, tmpBounds. It then grows a running box, tmpCounts, with GameEngine.unionBox, and stores the result in bounds at layer * 4. markCells turns a pixel rectangle into cell ranges. For each axis it subtracts the layer origin and floor-divides by cellWidth or cellHeight with GameEngine.fixedFloorDiv. The upper edge uses x1 - 1 and y1 - 1 plus one, so the range is half-open. Level, Actor and ActorState are already switching their calls to GameScreen for the same kind of helpers, including fixedDivFloor in paintLayer's tile snapping. If GridIndex keeps the old names, it will probably stop compiling once the old entry points go away.

I am only renaming the call targets. I do not plan to inline the floor division or rewrite the box union locally, because keeping one shared helper keeps the rounding identical to Level's tile snapping. The point to watch is that fixedDivFloor floors toward negative infinity, like the old helper, since markCells relies on that for coordinates left of or above the origin. After that, the xmin < 0 clamping does the rest. A test should pin markCells output for rectangles that straddle the origin and that end exactly on a cell boundary. It should also pin the bounds that the tile loop computes.